The view-binding classes hard-code the application package in every id lookup, writing references like com.letsgetdigital.app2824.R.id.imageMask instead of plain R.id.imageMask. This ties each binding to one specific app package. If that package changes, or the bindings are reused in another build, they break or point at the wrong resource class. I want every binding to refer to its view ids the same way the rest of a module normally does, without naming a fixed application package. The behaviour of each binding should stay exactly the same.

In the binding for the container page, nine of the lookups inside the missingId block assign a fully qualified com.letsgetdigital.app2824.R.id constant to id. That covers imageMask, loading, logo, search_holder_constraint, search_icon, search_text, swipe_layout, userlogin and userlogin_holder. Each lookup then calls rootView.findViewById(id) and breaks out on null, so that id names the first missing view. The qualification doesn't change which view is found. It only pins the code to one package, and it is repeated across many sibling bindings: contact, message, activity, key-value, notification, input-image-profile and others.

The fix is to write R.id.x in each place. I'm not adding an import or a constant holder. A bare R only compiles if it resolves to the same resource class the ids live in, most likely because the binding sits in, or imports from, the package that owns R. I still need to check that in each file. A couple of bindings, such as the message and input-image-profile ones, also pass the qualified constant straight into findViewById instead of id. I'll shorten both places there so the assigned id and the looked-up id can't drift apart. I'm leaving the lookup order and the null checks alone, because the order decides which id gets reported when several views are missing.

Every binding that still uses the qualified form has to be converted, including ones I haven't opened yet. A search for the old package prefix should come back empty when I'm done. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the exception names that view's resource. That shows the ids still resolve to the same resources as before.